Two tests on the settings screen need tightening. The widget test sets the current song on the shared playback singleton but leaves the playing state to chance. If an earlier test left playback running, the widget's play button may do something other than start the chosen play mode. The lyrics-folder test covers only a successful pick. Nothing checks that backing out of the folder picker leaves the lyrics path unchanged. Both tests should state their starting conditions and cover the cancel case, so a regression there is caught.

In widgetsPagePlayActionUpdatesThePlacedWidget, the test assigns a Song to PlaybackManager.Holder.INSTANCE.song, creates a widget, picks a play action and clicks widget_play. It then expects the started service intent to carry 6001 under PMS.PLAY_MODE_KEY. The `playing` flag on that same singleton is never touched, so its value comes from whichever test ran before. The widget button probably toggles pause when something is playing and starts the play mode only when paused, so the result depends on test order. I will take the singleton into a local, set `playing = false` explicitly with a short comment on why, and clear `song` through the same local at the end. I'll keep the direct field assignment rather than drive playback through the service, because that would pull real playback machinery into a settings test.

For the lyrics directory selector, the test clicks bsd_select_lyrics_directory_btn, takes the started activity-for-result intent, and answers with RESULT_OK and a tree URI ending in "Lyrics". I want a cancelled round first. I'll answer the first picker with RESULT_CANCELED and a null data intent, then assert the path TextView still reads R.string.empty. Next I'll click the button again and fetch the new picker intent before sending the OK result. The null data is the edge worth pinning down: the result handler must not read a URI from it or clear the setting. I still need to check that the handler guards on the result code before touching the data.

The other test classes are moving to a shared Library rule with a static idle() and titles(). This class does not need those here, so only these two tests change. The existing assertions on the widget background alpha and the "/Lyrics" suffix stay as they are.